The device-list click handling in the My Device screen is hard to read and maintain. Its bottom-sheet state has an unclear type, and its coroutine launches go through an unclear helper with bare numeric arguments, so it is hard to tell which scope, dispatcher or start mode each one uses. The click handler should be typed against the Compose material bottom-sheet state and use the standard coroutine launch calls, matching the other My Device actions. Behaviour must stay exactly the same: the appointment detail still loads on the view model's dispatcher, the sheet effect still runs in the screen's scope, and other taps still route as before.

Today `DeviceItemClickHandler` stores `hostState` as an `m4_2`, a type whose meaning is unclear. In one branch it starts two coroutines through `a7.e.M0`. The first runs on `c1.d_2.D(viewModel)`, which is probably the view model's scope, with `viewModel.dispatcher`, `0` and a trailing `2`. It runs `FetchAppointmentDetailTask` for the device id. The second runs on `this.scope` with a null context, `0` and a trailing `3`, and it runs the sheet effect for `hostState`. The trailing integers look like default-argument masks. The other branch picks `onDeviceClick` or `onPendingClick` from `isBookingInstallationAppointment`, and I leave it alone.

I'll type `hostState` and the constructor parameter as `ModalBottomSheetState`. `RefreshDevicesAction` and `OnAddDeviceClick` get the same type change, so whatever builds these handlers can pass one sheet state to all of them. Call sites still need a look to confirm they pass that type. The launches become `BuildersKt.launch` with every argument spelled out. The fetch keeps `viewModel.dispatcher` on `ViewModelKt.getViewModelScope(viewModel)` and runs `DetailAppointmentJob(viewModel, deviceId)`, which still needs a look to confirm it exists. The effect gets `EmptyCoroutineContext.INSTANCE`, which is what a null context with a defaulted mask should mean. Both get `CoroutineStart.DEFAULT`. The effect calls `MyDeviceScreenEffect9CKt.MyDeviceScreenEffect9C`, so that function must exist. I'm keeping two independent launches rather than chaining the effect after the fetch, because the sheet should not wait on the network.

Tests should check three things. For the launching branch, the fetch runs on the view model's dispatcher with the tapped device's id, and the sheet effect runs in the screen scope without waiting for the fetch. `checkNotNullParameter` must still reject a null `deviceId`. In the other branch, `onDeviceClick` fires when `isBookingInstallationAppointment` is true and `onPendingClick` fires otherwise, each receiving the tapped device.